The board and slot APIs that the board view and the tests use have names that say nothing true about what they return. A cell's wall height is read through a generic "value". Cells outside the playing area are called "covered". The idle-move hint is exposed as a "bonus" with a "width", "height" and "scale". The level set is called a "world". The flag that marks a running power is called "dirty". Anyone reading the drawing code or writing a test has to look up each method to learn what it means. Rename these so the names state what they mean, with no change in behaviour.

Today the drawing code asks the board for getValue(i, j), which returns walls[col][row] clamped at zero, so it is a wall height. It asks isCovered(i, j), which is true when walls is negative, meaning the cell is not part of the board at all. The icon loop runs over getBonusCount and getBonusType and reads getBonusWidth, getBonusHeight and getBonusScale. On the board class these back a single idle hint. The "width" and "height" are the negated move direction shifted by 10. The "scale" is the fraction of hintTime within each second, mapped to 0–1024. getWorld returns data.set. startFalling only sets running to true, and its own doc comment says play starts. Slots.dirty[3] decides whether the thrown power-up sprite is drawn, and the tests treat that flag as "this creature's power is still running".

There is no bug here. The trouble is that the vocabulary is misleading. The icon-offset arithmetic reads as if a bonus had a size, when it is really a direction times an animation progress. isCovered reads as if something sat on top of a cell. setCell sounds like it replaces the particle, but it only sets a flag. Each of these names makes the next reader guess wrong.

One option is to keep the old names and add comments. Another is to add well-named wrappers next to the old ones. Comments drift, and two names for the same thing are worse than one. So I rename in place: getWallHeight, isOffBoard, setCellFlag, getSet, startPlay, the getHint family with getHintDx, getHintDy and getHintProgress, and Slots.powerRunning. On the level object, countSlots becomes countItems. I need to check that method's body to confirm the name fits what it counts, since slotCount still drives whether slotOwners gets built. Every method body stays exactly as it is. Only the names move.

The edge cases are all about keeping behaviour the same. getHintType still returns -1 when there is no hint. getHintCol and getHintRow still dereference hint directly, so the draw loop must keep calling them only when the count is positive, and it does, because it is bounded by getHintCount. The rope loop in the view and the fill loops in the board keep the same negation on the off-board test. startPlay must still fire only once, on the step that enters DONE. Some comments in the view still speak of "bonus width" and "slot flag 3". They still describe the arithmetic correctly, so I can leave them and reword them separately if it helps.

Other places have to change in step. That means the board class itself and its internal callers in the fill, canMove and marking loops, the Slots class field and wherever it is set and cleared, and the level class method. The board and power tests use the old names heavily, so they need the same renames. I also need a project-wide search for any remaining caller of the old names, because the compiler will catch them but only if every file is rebuilt.

For tests, the existing ones already pin the behaviour that matters once they use the new names. Wall heights after a line clears, with the score including WALL_POINTS. Tied and caged flags blocking a swap. The hint appearing only after enough idle frames, with its column, row and negated dx matching findMove, and vanishing after a swap. powerRunning going true on activation and false when the power finishes. They should pass with the same expected values, which is the evidence that only names changed.